The data-binding base classes in the SDK, such as ItemSignSdkContactBinding, extend and import types named p_2 and f_2 instead of the real androidx.databinding types. Their constructors also call super with the arguments in a different order. They should extend ViewDataBinding, accept a DataBindingComponent, and call its constructor the way the library defines it. That keeps the bindings compiling and consistent with every other binding class.

Right now ItemSignSdkContactBinding extends p_2, takes an f_2 as its first constructor parameter, and calls super(_root, 0, _bindingComponent). The names p_2 and f_2 are unclear. The real library base is ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. So the fix is to import ViewDataBinding and DataBindingComponent, change the superclass and the parameter type, and reorder the super call to (_bindingComponent, _root, 0). I could keep a thin local p_2 shim and leave the call sites alone. That would leave every binding class tied to a nonstandard type, so I'll point them all at the androidx types directly.

The same pattern repeats across the other binding bases: the header, drawing pad, progress dialog, checkbox group row, drop-down row and drop-down list item. Each gets the same edit. The field count must stay as it is in every one: 0 for this contact item, whose comment notes it has no included bindings; 1 for the drawing pad; and DEFAULT_VALUE for the progress dialog. Only the argument position moves. The Impl subclasses probably still override methods under short names like t, and they need a look to confirm those still match ViewDataBinding's abstract methods. A build plus an inflate of each layout would confirm the views and field counts bind correctly.